The left float-button position constant has the value "Left", capitalised, while every other position value is lowercase. Code that uses the constant therefore sends a value that does not match the "left" that SDKs expect. The left position should be lowercase and consistent with the others, and the tests should rely on the constant rather than a raw literal.

In DataKeys, FloatPosition.LEFT is "Left". RIGHT, TOP, BOTTOM and TOP_RIGHT are all lowercase or camelCase ("right", "top", "bottom", "topRight"). The comment there says these strings are values for FloatButton.POSITION. So any caller that picks LEFT sends "Left", and an SDK that compares against "left" probably won't recognise it. The container test never caught this because it passes the literal "left" to showFloatButton. It only ever exercised the hand-typed value, never the constant.

The fix is to make LEFT equal "left". I prefer that to teaching receivers to compare case-insensitively, because the constant is what is wrong and every other position is already lowercase. The test in SuperContainerTest should build the "position" map from DataKeys.FloatPosition.LEFT and still expect the call log to read "[show left]". That ties the constant's value to what reaches the SDK and stops a drift like this from coming back. I still need to look for any code that depended on the old "Left" spelling, for example a case-sensitive match in another SDK adapter.